The database helper and the screens that read from it use names that mislead. The table-name and id constants carry a "CONTACTS" prefix, yet the table holds unit-conversion rows. The maps built for each row have names like fourHashMaps and fivehashmaps. numberOfRows stores its count in a temporary only to return it. The callers use names such as categories_cat and contact for what are unit rows. I want these names to say what the data is, so the code is easier to read and change. Queries, returned keys and behaviour stay the same.

Today the helper declares CONTACTS_TABLE_NAME as "unitconvert" and CONTACTS_COLUMN_ID as "id". It builds its select statements by joining "select * from " with CONTACTS_TABLE_NAME. getTopic looks up one row by title. If no row is found it returns an empty map. Otherwise it fills a map called fourHashMaps with id, cat, title, descp and txt1 through txt5. getAllunitconvert walks a cursor filtered by cat and builds a map called fivehashmaps for each row before adding it to array_list_unitconvert. numberOfRows casts DatabaseUtils.queryNumEntries to int, keeps it in numRows, then returns it. None of this is wrong at runtime. The names just suggest contacts and a count of maps, which is not what these values are.

The cause is naming, not logic. I will rename the constants to TABLE_NAME and COLUMN_ID. I will call the single-row map in getTopic topic and the per-row map in the loop row. numberOfRows will return the cast directly. The string values of the constants do not change. The SQL text the queries produce, the bound arguments, and the map keys all stay exactly as they are. Callers that read "title" and the other keys therefore see the same maps.

I could leave the constants alone and only tidy the local variables, which would keep the blast radius smaller. But these constants are public static, so a stale prefix on them misleads everyone who reads them. I need to check every use of CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID across the project, including the table creation and onUpgrade code, and update each one. A rename that misses a reference fails to compile, so the compiler catches gaps for me. I am not touching the comment that warns that raising the version drops every row, and nothing about the schema version changes.

The callers get the same treatment. InfoActivity and CurrActivity hold the helper in mydb_cat and its result in categories_cat. They first assign categories_cat to null and then immediately overwrite it. I will rename these to mydb and units, drop the useless null assignment, and rename the loop variables contact and fun1 to unit. The loop still reads unit.get("title") for the labels and both radio buttons. In CurrActivity I will also drop the redundant casts on findViewById, and I will do the same in the two card adapters, since the generic return type makes them unnecessary. In CardViewAdapter, Glide now gets con.getThumbnail() directly instead of Integer.valueOf around it. What getThumbnail returns still needs a look to make sure the load call resolves to the same overload as before.

For edge cases, getTopic's empty-cursor path still returns an empty map. getAllunitconvert's loop still ends on isAfterLast. Both activities still depend on at least two rows per category, because the second default check happens after the loop. I am not changing that here, but the comments describing it should still read correctly with the new names.

A test should check that numberOfRows matches the number of inserted rows. It should check that getTopic returns the same nine keys for a known title and an empty map for an unknown one. It should check that getAllunitconvert returns rows in cursor order for a given cat. These confirm the rename left query behaviour untouched.